The crop job test no longer describes what the crop screen does. It hard-codes the saved file's location as a folder under external storage, so it breaks whenever the app's output location changes. It also expects a button title wording ("Crop to 16:9") and a ratio position that no longer match the screen. I want the test to follow where the app really saves its results and to check a 4:3 crop with the title the button now shows. That way a regression in cropping, turning or saving fails the test, and a harmless move of the output folder does not.

At present the test waits for the ratio list to hold a view holder at adapter position 3, clicks it and expects the next button to read "Crop to 16:9". It then rotates right, right, left and saves. It looks for the result at a path built from Environment.getExternalStorageDirectory() plus a fixed "Pictures/Image Compressor - Converter" folder. Finally it expects a 300 by 168 image with red at the top right. That path duplicates knowledge the app already keeps in one place, so I'll resolve the file through MediaUtils.outputDirectory(), as the new flip test does. The Environment import then goes.

For the ratio I'll use position 7 and expect the title "Crop 4:3". That position probably sits past the first visible items, so waiting for a view holder straight away is fragile. Instead I'll wait until the adapter reports items, call scrollToPosition(7), and then wait for that view holder before clicking its child. The source bitmap is 400 by 300, and after a net quarter turn right it is 300 by 400. A 4:3 band across that keeps the full width of 300, so the height becomes 225, roughly rows 88 to 312 of 400. I'll write that range in the comment so later readers can check the arithmetic.

The colour probes have to move with the taller band. Red at (225, 40) and blue at (75, 40) still fall in the top half. The lower blue probe moves from y 140 to y 180 so it lands clearly in the bottom quarter of the 225-pixel band, not near the boundary at about 112. The test should pin down the button title, the exact output dimensions, red at the top right and blue at the top left and bottom right. Together these catch a wrong ratio, a wrong turn direction or a crop off centre.